Deleting a point from the list sometimes removes the wrong row, or crashes with an index error. This happens when the deletion finishes after the list has changed or the row has moved. The row that leaves the list should always be the deleted point.

Today the delete callback calls getAdapterPosition() twice, once to remove from myDataset and again for notifyItemRemoved. It runs after the deletion completes, probably asynchronously, so by then the holder's position may no longer match the point it was bound to. Filtering, another removal or a rebind can shift it, and getAdapterPosition() can return NO_POSITION (-1). In that case remove(-1) throws. Also, the first remove shifts the list, but the second call reports the same index, because getAdapterPosition() does not see the change until notifyItemRemoved is called.

I look up the point itself with myDataset.indexOf(point), keep that index in a local, and use it for both the removal and notifyItemRemoved. If the index is negative I skip both calls, because the point is already gone. The refresh through PointsFragment.instance.PointTask() runs regardless and rebuilds both lists, myDatasetCopy included. indexOf relies on equals, which probably means object identity for this type, and that is what I want here. A test should delete a row after the list has shifted or been filtered, and check that the correct point disappears without a crash.